Some spacing values in the shared UI spacing object are being renamed to lower camel case: Medium, Large, PopupHorizontal, ContentVertical, ContentHorizontal, PageBottom and SheetBottom. The virtual button bar still uses the old capitalized names. It has to move to the new names so the build compiles and its gaps stay the same.

VirtualButtonBar reads two values from UiSpacing. The Row that lays out the outside actions uses UiSpacing.Medium as its horizontal gap, and the action icon uses UiSpacing.ContentVertical as its end padding. In UiSpacing, Medium becomes medium and ContentVertical becomes contentVertical. Their values do not change: medium is still 8.dp, and contentVertical still points to PageItem. So every old reference breaks the build until it is updated.

Here I only need to swap the two references to the new names. I will not add aliases under the old names, because that would keep two spellings in use. I also will not replace them with literal dp values, because then the bar would stop following the shared scale. The layout should look exactly as before.

I still need to check the rest of the project for remaining uses of Large, PopupHorizontal, ContentHorizontal, PageBottom and SheetBottom. The build is the real check here; there is no behavior to pin down in a test.